The ticket adapters and query threads use local names and fields that say nothing about what they hold, such as items2, i_1, s, s1, s2, aString and f. That makes it hard to follow how each list row or request URL is built. In the per-date dynamic adapter, it is especially unclear which list supplies the date text and which supplies the count. I want these names to describe their contents so the code reads on its own, with no change in behaviour.

TicketDynamicAdapter keeps two parallel lists. The private field items2 holds DateOption objects, and getView reads getProvince and getDistrict from it to build the date label. The inherited items list holds count strings. getView parses each count with AppUtil.parseIntSafe into a local called i_1, then formats it with DecimalFormat "#,###". The class comment and the addItems comment both refer to items2 by name, so renaming the field means updating that text as well. I'm renaming items2 to dateItems and i_1 to count. I'm leaving the inherited items alone, because it belongs to ListBaseAdapter and probably has other users. Restructuring the two lists into a single list of pairs would also make the alignment requirement clearer, but that changes behaviour and the callers of addItems. This task is meant to be a pure rename, so the alignment requirement stays documented in the comment.

The same cleanup applies in the sibling files, where the names are just as opaque. Examples are s/s1/s2 for URLs and the purpose code in the query threads, aString for the low price in TicketResultAdapter, and f for the grouped tickets in TicketPriceResultView. Each rename has to cover every use inside its method, including the log calls, or the code will not compile. There is no new logic, so a test only needs to confirm the output is unchanged. A row for a count like "12345" should still show "12,345" next to "province (district)", and each request URL should come out identical to what it is now.